The nominations screen does not build against the project's current APIs. It calls the app-bar offset listener through short, unclear member names that the Material AppBarLayout does not expose. It reaches helpers, data loading and database saving through names that no longer match the rest of the app. It also builds empty nomination items with a long list of null placeholder arguments. The screen should compile and behave as it does today, while using the same readable names as the sibling event screens. A misleading comment about how nomination entries reach the adapter also needs correcting.

Today the activity wires the collapsing header by calling a method named `a` on the AppBarLayout and passing an anonymous `AppBarLayout.c_2` whose callback is also `a`. It is unclear what those names refer to. The Material component's public API is `addOnOffsetChangedListener` taking an `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`, so I switch to that. The body stays as it is: the first callback records the scroll range through `ensureProgressDialog() == -1`. The sibling testimonial screen already uses the same listener type, which confirms this is the API the project compiles against.

The helper calls go through a lowercase `AppUtils.helpers`. Everywhere else the project now refers to it as `AppUtils.Helpers`, so I rename every use: the offline branches in `loadNominations` and the cached-load path, the toast in the observer, the two `showToastIfNotEmpty` calls in `onSuccess`, and the two `logMessage` calls. The local variable of type `AppUtils.Helpers` is assigned from that same member, which is probably a static instance that shares its type's name. I need to confirm it resolves as a value and not just as a type. Otherwise that assignment will not compile, and I would have to drop the local.

Data loading currently goes through `getRepository().getNominations(...)`. The other activities fetch through the event view model, so I call `getEventViewModel().getNominationList(deviceId, nominationId, title)` and keep the same arguments and observer. Saving a 200 response likewise moves from the generic `DatabaseOps.shared.saveResponse` to `insertNominations`, with the same response, database, context, callback and the "nominations" tag. That tag matters. `onSuccess` and `onError` both branch on `hashCode() == 161685583` plus `equals("nominations")`, so the tag passed to the insert must stay exactly that string, or the success and fallback paths never run. I still need to check that the insert reports back through the same `ResponseCallback` the old save did.

The empty `NominationsItem` was built with thirteen nulls, a bitmask of 8191 and a trailing null. That is a default-arguments constructor that is hard to read and fragile if fields are added. I need to confirm the class offers a no-argument constructor that leaves every field at its default. If it does, I use it both for the initial winner and for the per-item reset in `showNominations`. I keep the loop semantics untouched: `arrayList.clear()` and a fresh item still happen for every `NominationDataItem`.

The comment above that reset currently claims the adapter only gets entries from the last item. I reword it to say each data item keeps its own entries and winner, and that NominationAdapter2 shows them. Before I commit to that wording I should check that NominationAdapter2 really reads each item's own nomination list and winner rather than the shared list. If it does not, the comment would be wrong and the behaviour needs its own fix.

The same clean-up runs across the other event screens, where unclear resource-id wrappers move to `R.id` and analytics calls move to the logger. So I only touch names here, not flow. Tests should pin down four things. The offset listener toggles the collapsed heading once the scroll range is recorded. Offline startup shows the no-internet message and loads cached data. A 200 response reaches `onSuccess` under the "nominations" tag and renders the list, while a response with no records shows "No Records Found." when online. `onError` with that tag falls back to the cached nominations for the current id.